The user membership adapter types its membership value as Membership2, a name that says nothing about what the value holds. The value it reads and writes is the applicable-services object. The type should be named for that, so the adapter reads clearly and matches the data it handles.

Right now UserMembershipAdapter5 declares its local userMembership as Membership2 in both fromJson and toJson. fromJson casts the value from nullableAdapter to that type. The nullableAdapter is an ObjectAdapter wrapped around ApplicableServicesAdapter4, so the object it produces is really the applicable-services shape. The name Membership2 hides this, and it sits oddly beside ApplicableServicesAdapter4. I plan to rename the type to UserMembershipApplicableServices and update the local variable in fromJson, the cast, and the local read from data.userMembership in toJson.

This is a pure rename. The loop over RESPONSE_NAMES, the null handling and writer.nullValue() all keep their behaviour. The rename cannot stay inside this file. The class itself, the userMembership field on UserMembershipData and its constructor, and probably ApplicableServicesAdapter4's output type all need to agree on the new name, or the cast and the constructor call will not compile. A round-trip test should check two things: a populated membership serializes and deserializes back into an equal UserMembershipData, and a null membership is still written as a JSON null.